The settings store that the whole app uses for stored preferences is typed under a class called ColorHolder, though it has nothing to do with colours. It holds tone choices, feature switches, the departure limit, navigation map choice and the per-mode phone number sets. Anyone reading the SMS/call settings screen, the alert screen or the settings fragments is misled about what the object is. The store's type should carry a name that says it is the app's preferences. Every screen should keep reading and writing exactly the same keys, with the same defaults and behaviour as today.

In this activity, getSettingsStore casts settingsStore.getValue() to ColorHolder. refreshCustomNumbers reads the string set stored under currentMode.numbersKey through the static ColorHolder.getStringSet. It shows emptyText (visibility 0) when that set is empty and hides it (8) otherwise. removeCustomNumber drops a number from that set, writes it back with store.edit(new SetPutAction(numbersKey, numbers, 0)) and refreshes. The special-numbers block builds its checked set from customNumbersKey the same way. Elsewhere the same object serves getString, getBoolean, getDepartureLimit and edit. It is a preferences store, and the only problem is its misleading type name.

I am renaming the class itself rather than adding a thin wrapper or an alias subclass. A wrapper would leave two names for one store, and the misleading one would keep turning up in casts. The rename is mechanical but wide. This activity's import, its getter's return type and every local and static call site change. So do the casts in TonePickerActivity, AlertActivity, ActionClickListener and AboutActivity, and the getters in SetupUnitFragment, SettingsFragment and UnitSettingsActivity. The class declaration and whatever produces the view model need the same change, and probably more files that still need a look. In TonePickerActivity the closeFinally helper used when closing the cursor is now imported from a different class, so that import has to follow along or the file will not compile.

Nothing in the logic should move. The keys and defaults must come through untouched: selected_tone_uri defaulting to hasapp_poplach, max_volume_enabled, tts_enabled and dnd_override_enabled defaulting to true, and navigation_map defaulting to google. A clean build is the main check. Beyond that, a test should pin down that removing a custom number persists under the mode's numbersKey, and that the empty-state text appears exactly when the set ends up empty.